CrashLogManager still pulls its byte-decoding, cursor-closing and IO helpers from packages they don't belong in, such as an RSA parameter builder and a device-probe package. Those helpers now live elsewhere, so the class should use their current homes and keep building, with no change in behaviour.

Today the table-migration path gets its old table name from ByteTextDecoder.decode on a byte array and closes its cursor in the finally block through ParamsBuilder.closeQuietly. It also imports IoUtils from the same device-probe package. Since those helpers have moved, I repoint the class rather than keep shims in the old packages. The decode call becomes StringDecoder2.decode, the quiet close becomes CodeMatcher.closeQuietly, and IoUtils now comes from app.internal. Both names are odd, but they are where these methods now sit. The call sites keep the same arguments and control flow.

I still need to check that the relocated versions behave the same. The decode has to return the same value for the empty array, because the early return depends on TextUtils.equals against StringDecoder.decode(""). The new closeQuietly also has to tolerate a null cursor, since the catch block swallows exceptions and the cursor may never have been assigned. Other users of the old helpers probably need the same repointing. A test should pin down that the migration returns early when the names match, and that the cursor is closed, or a null is tolerated, when the query throws.